The forwarding and `lerrors` code in the injectable `xorEqExpr` class is full of casts that do nothing. Examples are a `(Node)` on the result of `PwrapWarnExpr.invoke`, `(ConsCell)` on values that come from `Thunk<ConsCell>`, `(NMaybe)` and `(DecoratedNode)` on the values passed into the pattern matchers, and `(AppTypeRep)` on a variable that already has that type. These casts add noise and trigger redundant-cast warnings. They also make the real type flow harder to follow.

I want them gone here and in the sibling expression classes that share the same shape. Behaviour must stay exactly the same.

In `evalForward`, `PxorEqExpr` builds its forward by wrapping a host `xorEqExpr` in `wrapQualifiedExpr` and then in `wrapWarnExpr`. It casts the result of `PwrapWarnExpr.invoke` to `Node` before returning it. The `lerrors` base computes its value through nested `PatternLazy` matchers. These walk the env's forward chain looking for `PemptyEnv_i` and then match a `Maybe` against `Pnothing`. Every fall-through path returns `(ConsCell) someFail.eval()`. The fail thunks are declared as `Thunk<ConsCell>`, and the enclosing `eval` methods already return `ConsCell`, so that cast is a no-op. The scrutinee arguments are cast to `(NMaybe)` or `(DecoratedNode)` before being handed to `eval(context, ...)`. The same pattern appears three times, once per matcher block. In the type-rep method at the end, `constructedType` is declared as `AppTypeRep` and is only ever assigned `AppTypeRep` instances, so `(AppTypeRep) constructedType` changes nothing either.

Semantics are not the problem. The casts just restate types the compiler already knows, so the code is noisier than it needs to be. Worse, every real conversion point now looks like it needs a cast, which hides the places where types actually matter.

My plan is to delete only those casts and keep every expression otherwise identical. I could restructure the matchers too, for example by collapsing the duplicated fail thunks that just delegate to an outer fail thunk. That would change evaluation shape and laziness, which is riskier than this task warrants, so I am leaving the thunk structure alone.

The edge cases are casts that only look redundant. Removing the `(Node)` cast is safe only if `PwrapWarnExpr.invoke` already returns `Node` or a subtype of it. That is probably true, but I need to check its declared return type. Removing the scrutinee casts is safe only if the `match_expr` locals are declared with typed thunks, `Thunk<NMaybe>` and `Thunk<DecoratedNode>`, rather than a raw `Thunk` whose `eval()` yields `Object`. Several thunks in this file are built as `new Thunk(...)` without type arguments. Where a raw-constructed thunk is assigned to a typed variable, the variable's type governs, so `eval()` is fine. Where a declaration itself is raw, dropping the cast would break compilation, so I will check each declaration before touching its use. Java's compiler enforces all of this: a cast that was actually needed turns into a compile error, not a silent behaviour change.

The same cleanup belongs in the sibling classes with the identical pattern, such as `PpostDecExpr`, `PnotEqualsExpr` and `PsubExpr`. Some of those use a raw `Thunk.Evaluable` whose `eval` returns `Object`. There, returning `matchFail.eval()` without the cast still compiles because the target type is `Object`. `PnotEqualsExpr` also has a `(StringCatter)` on a freshly constructed `StringCatter`, plus a couple of thunk-level casts that fall under the same rule. Any other expression classes with this boilerplate probably deserve the same pass so the package stays consistent.

For testing, a clean compile of the whole module is the main check. I also want to confirm the redundant-cast warnings for these files are gone. Behaviourally, the existing tests should show that forwarding an `xorEqExpr` still produces the `wrapWarnExpr`/`wrapQualifiedExpr`/host-node stack. `lerrors` should still give the empty list when the env is `emptyEnv_i` with a `nothing` return type, and when the forward chain ends without a match. The reported type rep should still be a two-argument function from `Expr` to `Expr`. Nothing observable should differ.